The scan screen's binding class does not meet the contract of the data-binding base it extends. Its flag-clearing step sits under a name the rebind path never calls, and it lacks the variable and field-change hooks. I want it to compile and rebind like every other screen binding.

Right now the binding keeps a single dirty-flag word. invalidateAll sets mDirtyFlags to 2 under the lock and then calls requestRebind. The only thing that clears the flags is a public clearDirtyFlags override, and the base rebind machinery probably never calls that name. It expects a protected executeBindings, so the binding would either fail to compile or stay pending forever. setVariable and onFieldChange are also missing. I could keep clearDirtyFlags and add an executeBindings that forwards to it. Simply renaming the method is cleaner, though, and leaves one path that resets the flags.

The layout declares no variables, so setVariable returns false for any id. It observes no fields, so onFieldChange returns false too. The licence, headphone and calibration bindings need the same treatment. The calibration binding also has to pass its header to executeBindingsOn instead of using its own clear call. A test should show that after invalidateAll and a pending-bindings execution, mDirtyFlags is 0 again, and that setVariable rejects an arbitrary id.